The single-photo comment screen crashes when a network request fails or finishes after the user has already left the screen. Loading the photo, liking it, or unliking it can fail late. By then the fragment is detached, and showing the error toast or refreshing the flower/like icon throws a NullPointerException. That takes the whole app down. The fix should stop these late callbacks from crashing. When the fragment is still attached, the user should see the same error messages and icon updates as today. Normal behaviour should stay unchanged, including the token-invalid handling for error codes 1006 and 4.

In FragmentCommentPhoto_Single, each async callback's onFailure logs the error and then calls Toast.makeText(getActivity(), ...). These are the photo fetch ("照片获取失败"), the like ("点赞失败") and the unlike ("取消点赞失败"). If the user backs out before the response arrives, getActivity() returns null and the toast creation crashes. The method that swaps the flower drawable on tv_commentphoto_greatcout has the same problem. It reaches resources through getActivity().getResources(), so it also dereferences a possibly null activity. It probably runs from a callback too, but that still needs a look.

For the toasts, I guard each call with a null check on getActivity(). I skip only the toast and let the rest of onFailure run as before: cancelProgress in the photo-fetch path, resetting greatState in the like paths, and the tokenInvalid() branch for codes 1006 and 4. I don't want to return early, because that would leave greatState stuck. Whether tokenInvalid() itself tolerates a detached fragment is a separate question and needs checking. For the drawable, I can avoid the activity entirely and get resources from the TextView it decorates, tv_commentphoto_greatcout.getResources(). A View keeps its context after the fragment detaches, so this is robust without extra branching, and the view is already used on the next lines. A guard there would instead silently skip the UI update, and that is not needed.

A test should trigger each onFailure after the fragment is detached and assert there is no crash. It should also confirm greatState is reset and tokenInvalid() is still invoked for codes 1006 and 4. The flower-state refresh should run with a null activity and set the expected drawable. With the fragment attached, all three toasts should still appear.